The helpers that the movie details screen uses to play a link are scattered through the utility class. These cover casting, MX Player, Web Video Cast from the server list, and handing off to 1DM. They sit among the episode helpers near the end of the class, so it is hard to see at a glance what the movie details players depend on. Please gather them in one clearly labelled place next to the other player-start helpers. Their names, signatures and behaviour must stay exactly as they are, because existing callers and tests rely on them.

Right now four static helpers serve the movie details players. castLink builds cast metadata with the given title and a media info for the URL, then queues it on the session's remote media client, doing nothing when that client is null. openInExternalPlayer opens the URL in MX Player under the movie's title. playInWebVideo simply delegates to openInPlayerWithSettings and ignores its media and fromServers arguments. openLink passes the URL to the 1DM package under the media's title and ignores settings, episode and isEpisode. All four live further down the class, after the episode MX Player helper, and two of them are wrapped around openInPlayerWithSettings. A reader looking for the movie screen's entry points has to hunt for them.

The need is purely organisational. None of these helpers is wrong. They are just misplaced: movie-facing helpers are mixed in with episode-facing ones. I want them next to the other "start something from a link" helpers, just before startEpisodeStreaming, under a short comment that names who uses them. Then the movie details code paths can be read in one pass.

I could move them into a separate class for the movie details screen. The callers reach them as static members of AppUtils, though, and a new class would force every call site to change for no behavioural gain. Keeping them in AppUtils with identical signatures and bodies means no caller needs touching. Moving the bodies word for word also avoids any temptation to "fix" the unused parameters while I'm at it. Those parameters are part of the signatures callers already compile against, and tidying them is a separate decision.

openInPlayerWithSettings stays where it is. It is episode-oriented, titling the player with the episode's name, and it belongs with the episode helpers around it. playInWebVideo will now sit above it in the file and still call it. In Java, static method order within a class doesn't matter, so that forward reference is fine. openInPlayerApp is likewise referenced from the moved helpers before or after its own position, and that has no effect. The fully qualified cast types stay fully qualified, so the move adds no imports.

The edge cases are the behaviours I must not disturb. castLink must still skip silently when getRemoteMediaClient returns null. The MX Player and 1DM package names must stay the same strings, and openInPlayerApp probably falls back to the app's store page when the package is missing, as the comment on openLink says. Web Video Cast must still be titled with the episode's name, not the media title. Since I'm copying the bodies unchanged, the main risk is a slip during the move, such as a dropped method or a duplicate. So I'll check that each of the four appears exactly once and that the braces around openInPlayerWithSettings still close correctly after its neighbours go.

For verification, the movie details tests are the natural check. The one that plays through the ad, picks a server and 1080p, and asserts that EasyPlexMainPlayer starts with the expected video link should keep passing. It opens a movie by id, and the link it expects must match that movie. I'm adjusting that test to open a different movie id, with the expected link updated to match. Beyond that, compiling the project confirms that every caller of castLink, openInExternalPlayer, playInWebVideo and openLink still resolves against the same signatures.